In one-to-one chat, long-pressing a message offers delete, withdraw and copy but no way to forward it. The group chat screen is getting forwarding through the same long-press menu, so private chats should offer it too and forward the pressed message the same way. This screen's callbacks for the long-press menu, the message adapter's long-press listener and the red-packet open dialog also need to match those components' current interfaces so the screen builds again. Opening an unclaimed red packet should still claim it.

Today `showPopupWindow` builds a `WithdrawOrDeletedMessagePopupWindow` and implements `onDeleted`, `onWithdraw` and `onCopy`. Delete goes through `MessageDaoUtils.deletedOrWithdrawChatMessage` for the "single" chat. Withdraw builds a `SendMsgDataVo` aimed at `friend_id` and leaves the refresh to the returning withdraw message. Copy puts the row's text on the clipboard. The popup's listener now uses `onDeleteClick`, `onWithdrawClick`, `onCopyClick` and a new `onForwardClick(String msgType)`, so this screen no longer compiles against it. The group screen's overrides are moving to the same names. I rename the three overrides and leave their bodies alone.

For forwarding, I hand the work to `MessageActionListener`. I build it from this activity, the message text, its extras and `msg_id`, and call its `onForwardClick(msgType)`, which is the same call the group screen makes. I could write forwarding inline here, picking a target and re-sending by type. That would duplicate logic that has to cover every message type, and the two chat screens would drift apart. `showPopupWindow` already receives `message`, `extras` and `msg_id`, so nothing new needs to be passed in.

The adapter's listener method is now `onLongItemClick` instead of `onItemLongClick`. I rename the override and keep the body: it still passes the row's type, send flag, id, text and extras to `showPopupWindow`. `OpenRedDialog` now takes the user id, the red packet vo and the chat type "single", and its click callback has no argument. The old `onClick(String code)` claimed the packet on "1" and otherwise opened `RedPacketDetailsActivity`. Now the callback only means "open", so it always calls `getRed(vo1.getTo_red_id(), mes_id)`. The dialog is constructed with `vo` while the callback reads `vo1`. I need to confirm these are the same red packet; if they differ, the dialog could show one packet while `getRed` claims another. It also still needs checking whether the dialog itself now handles the details path that this screen no longer opens. When `vo1.getStatus()` is not "0", the screen still goes straight to details as before.

Tests should check four things. The long-press menu in a private chat shows forward. Choosing it calls the forward action with the row's message type, text, extras and id. Delete, withdraw and copy behave exactly as before under their new names. Opening an unclaimed red packet calls `getRed` with the packet's `to_red_id` and the message id. Other screens that implement these listeners probably also need updating to the renamed methods.